Requesting an SMS login code no longer works with the server's answers, which now arrive as JSON. Tapping "Get code" should read the status from that JSON answer: say nothing when it succeeds, and show the server's message when it fails.

Right now the runnable treats the result of `HttpUtil.request` as a tree and calls `getChild("StatusInfo")` on it. The other callers I'm changing, such as the logout task and the user-centre and passport answers, take the response as a string and parse it as JSON. So this call has to do the same: parse the body with `JSONObject`, take the `StatusInfo` object, and build the `ActionData` from it. The early return on `result.success` and the message posted on failure stay as they are.

I could reuse the new passport-answer class, but it also reads a `data` login string that a code request has no use for. Parsing `StatusInfo` directly keeps this call small.

A body that isn't JSON, or one that lacks `StatusInfo`, now throws `JSONException`. I still need to check that the surrounding try handles this rather than letting the worker thread die. A test should pin down three things: a failure response shows its message, a success response shows nothing, and a malformed body doesn't crash.